When a service page starts a WeChat payment through the "pay" call, WeChat's authorization result never gets back to the page's callback, so the page waits forever. The result should reach the page's callback key, and the auth screen should then finish.

PayActivity builds a SendAuth.Req from the page's scope and state, records the appid and ind_no, and sends the request through the WXAPI created for the page's appid. The class comment says WXPayEntryActivity hands the result back to the page under operateType 2. But the request never tells WeChat which activity should receive the response. WeChat probably routes SendAuth responses to a default entry activity, not the pay entry activity, so the code that answers the page never runs.

Rather than adding a second entry activity or relaying results from elsewhere, I set req.options with callbackClassName pointing at WXPayEntryActivity, which the SDK supports directly. I'll update the comment to match. The test should check three things. The intent sent to WeChat should carry WXPayEntryActivity's class name in the callback-classname extra. A SendAuth.Resp delivered to WXPayEntryActivity should answer the page's callback (with the order-not-found rtncode in the test setup). And the PayActivity should end up finishing.